The dependency-injection code declares subcomponents and their factories against the unclear types `Z5.b_2` and `Z5.a_2`, so nobody can tell which injector contract a class implements. These types should be Dagger's `AndroidInjector` and its `Factory`, so that the injection wiring can be read and checked.

Right now `PromoCodeEnterDialogSubcomponentFactory.create(Object)` declares its return type as `Z5.b_2`. The subcomponent interfaces, such as `HomeActivitySubcomponent` and `UserCardFragmentSubcomponent`, extend `b_2`, and their nested `Factory` interfaces extend `a_2`. The shape is clear: `b_2` has `inject(Object)` and `a_2` has `create(Object)` returning `b_2`. That matches `AndroidInjector` and `AndroidInjector.Factory`, so I am pointing every use at those and importing `dagger.android.AndroidInjector`. I am not adding a local alias interface, because that would keep the indirection I am trying to remove.

In this factory the return type is the only thing that changes besides the new import. The `getClass()` null and type check on `PromoCodeEnterDialog` stays, and so does building a new subcomponent on each call. Every factory and subcomponent interface has to switch in the same step. If any file still refers to `Z5`, overrides stop lining up, so I still need to search the whole project for leftover references. A test should check that `create` rejects a wrong or null instance and that it returns an `AndroidInjector`.